The method on every server reply bean that turns the raw reply code into OK or ERROR is called mode(). That name says nothing about what it returns, and readers of the response handlers and activities have to look it up. It should be renamed to a name that says it gives the reply's status. Every caller should move to the new name, with no change in behaviour.

BaseBean's mode() maps reply code 0 to OK and everything else to ERROR. For 403 and 414 to 416 it also sends the user to LoginActivity and clears the session. In this handler, handleGetToken, handleRefreshToken and handleLogin each compare mode() against BaseBean.OK before saving the token or reading the user. The activities do the same check: LoginActivity, MainActivity, FurnitureInfoActivity and AlterAccountInfoActivity. I'm renaming the method to status() because that is what it reports. The redirect side effect inside it stays as it is, since this is a pure rename.

The method has no callers from overriding or reflection that I know of, but I should search the project for any remaining mode() calls and any subclass that overrides it. A missed call site would fail to compile, so the build itself confirms completeness. The comments in BaseBean that name mode() need the new name too. A test should confirm that status() returns OK for code 0 and ERROR otherwise, and that the handlers still save tokens only on OK.